The calendar card on the home screen (the 4 by 2 one from the widget list) needs a checked contract for how it handles calendar access. When the launcher lacks calendar permission, the card should say plainly that it needs that access. A tap on that message should ask for the permission. Once access is granted, the card should list the upcoming events on its own face, with each row fully inside the card and not cut off below it. Today nothing locks this behaviour in, so the card can regress to a blank or overflowing face without anyone noticing.

The existing tests in this class cover the OS-style widgets. The one just before where I am working checks that the date opens the calendar app through the launcher's calendar intent. Nothing exercises CalendarWidgetModel end to end: the permission prompt, the permission request, the asynchronous load of events and the final layout. That path has several steps where it can silently go wrong, so I want one test that walks it as a user would.

For data I reuse the fake provider that already lives in AgendaWidgetTest, namely AgendaWidgetTest.Events. I register it with Robolectric under the "com.android.calendar" authority and insert one event, "Dentist", starting a day from now and lasting an hour. That should fall comfortably inside any look-ahead window the card uses. I store the colour as the string the provider's columns seem to expect. I also need that test's shown helper, which tells the launcher window it is visible, because the card probably does not lay out or start loading until the window is shown. That helper lives in another package, com.veldedor.widget, so it has to become public. I prefer that to copying the reflection call into a second place.

I create the card through the launcher's widget host with id 8022 and place it on the first page at 4 by 2, the way the widget list would. Without the permission, emptyView should carry exactly the calendar_permission_prompt string. For the tap I deliberately do not call performClick on emptyView. A card on the workspace sits inside touch-intercepting parents and may handle long-press and drags itself, and what matters is whether a real finger landing on that line reaches it. So a small tapOn helper finds the target's centre relative to the card using window locations. It dispatches a down and an up to the card and then idles the main looper. The expected result is a permission request with code 3002.

Next I grant READ_CALENDAR through the shadow application and call onRequestPermissionsResult with 3002 and a granted result. The events are read on the task executor and posted back to the main thread, so idling the looper once is not enough. I poll instead, sleeping 20 ms and idling the looper up to 100 times, and stop early once eventList has a child. A fixed single wait would be either flaky or slow.

After loading, emptyView should be null, because the prompt is dropped rather than just hidden. The first row's label, R.id.label, should read "Dentist". The edge case I care most about is the row's bottom edge. It must not extend past the bottom of mWidgetContainer, which I check by comparing window positions. Rows that render but spill outside a 2-row-tall card are exactly the failure a text-only check would miss.

The test therefore pins down four things: the exact prompt text, the request code sent from a genuine tap, the removal of the prompt after the grant, and the listed event sitting within the card's visible bounds. If the card's implementation does not yet meet any of these, the test makes that visible. The card itself may need adjusting alongside it, and I still need to look at how its layout sizes the event list.